The text editor panel has several small defects. When the outline color is opaque white, the palette highlight depends on the wrong value, so the wrong swatch can appear selected. The font list config file is read without closing the asset stream. Moving the letter-spacing or line-spacing sliders updates the preview, but the panel's own stored values stay stale. All of these should be fixed so the panel's state stays accurate.

In the outline color branch, the code checks `shadowColor == -1` even though the surrounding code and comment are about `color`. That looks like a copy-paste slip from the shadow section. As a result, an opaque white outline (-1 as a signed int) only marks palette position 0 if the shadow happens to be white. A white shadow with a non-white outline also marks index 0 by mistake. Checking `color` makes the branch match its comment. The font config load passes `assets.open(fontConfigPath)` straight into `IOUtils.toString` and never closes the stream. Wrapping it in try-with-resources closes the stream whether reading succeeds or throws. The existing catch should still handle IOException. That needs the `InputStream` import.

In `onProgressChanged`, the letter-spacing and line-spacing branches forward `progress` to `editListener` but never write `letterSpacing` or `lineSpacing`. Whatever later reads those fields, probably when the sliders or text are restored, sees old values. I'll assign the raw `progress` before the listener call, so the field matches what the listener receives. The displayed letter-spacing label stays `progress - 10`. Tests should cover three things: a white outline with a non-white shadow selects index 0, and the reverse does not; after a user drag, both fields equal the seekbar progress; and the font list still loads.